When a refresh of the information collection list comes back empty, the empty layout appears, but the items from the previous load stay on screen under it, so users still see entries that no longer exist. Separately, if a load error arrives after the fragment has detached, the app crashes while trying to show the error toast. Both should be fixed: an empty result should clear the stale list, and a late error should not crash.

In getInfoCollectionListSuccess, a non-empty page feeds the adapter. An empty page only makes Empty_layout visible, after a null check, and the comment says existing items stay on screen. The adapter still holds the previous data, so stale entries linger next to the empty view. I'll call infoCollectionAdapter.updateList(data) in the empty branch too, so the empty list replaces what was there, and I'll update the comment to match. The completion call after the if/else still runs for any page size, so the refresh indicator keeps stopping. A test should check that an empty response after a non-empty one leaves the adapter with zero items.

In the error callback, requireActivity() throws once the fragment is detached, and network errors can easily come back late. The Empty_layout handling already guards for a missing view. I'll switch to activity?.let so the toast is just skipped when there is no host. A test should deliver an error to a detached fragment and confirm nothing throws.